The words under the menu's button panel (language, share, apps, sound) do not follow the app language. After switching language they should show the right translation, just like the flag icon and the other menu texts, so a Spanish user sees Spanish captions.

In the main activity, refreshButtonPanel updates the language button's flag image from IDIOMES_DRAWABLE[idioma] and the rest of the panel's icons. It never touches the text views that caption those buttons. Those captions keep whatever the layout inflated with and ignore the language chosen inside the app. I want each caption reset from its string resource whenever the panel refreshes, so the caption changes in the same place the flag does. The captions are txtLanguage, txtShare, txtApps and txtAudio, and they use btn_language, btn_share, btn_apps and btn_audio. A small helper can look up each view, skip it if it is null (as the existing code already does for btnLanguage, probably because some layouts lack it), and set the text.

The string resources need Spanish values, and these probably still need checking or adding in the other language folders. In MenuTest I pin down that in Spanish the four captions read "Idioma Compartir Apps Sonido".